The overrides of createChildMetaObject across the meta classes name their parameters inconsistently. One is TAG_NAME, which looks like a constant and sits beside real TAG_NAME constants. Others are son_name, strWhich, subelem, partType or metaVersion. Reading and comparing these overrides is confusing. The parameters should carry one consistent set of names everywhere, and parsing behaviour must not change.

In MetaTreeView.createChildMetaObject the tag parameter is called TAG_NAME. The same method also compares against MetaTreeViewColumnCollection.TAG_NAME, so the bare TAG_NAME in the other branches reads like a constant even though it is the incoming tag. The last two parameters, subelem and loadPart, only pass through to super.createChildMetaObject. Sibling classes use still other names for the same slots: son_name/objFactory/metaVersion, strWhich/args/iCacheTag, attrs, extParam/version, and parent/documentVersion. I am settling on tagName, flag and runType for the last three parameters, since MetaTable already uses tagName and runType. Where the second and third names differ, I am moving them toward doc and node or element, as in MetaChart and MetaCheckListBoxProperties.

This is a pure rename. Java resolves overrides by parameter types, not names, so the signatures stay compatible. The only real risk is a missed reference inside a body. In MetaTreeView every equals check and the super call have to switch to tagName, while MetaTreeViewColumnCollection.TAG_NAME stays as it is. Once the parameter is no longer called TAG_NAME, any leftover bare reference would probably bind to an inherited or own TAG_NAME field if one exists rather than fail to compile, so I need to check each body carefully. The case-sensitive matching and the fallback to super must stay unchanged. No new test is needed beyond the existing loading tests, which should still build the same children for TreeViewDataSource, RowClick, RowDblClick and the column collection.